In the all-goods list, the load-more footer ends up in the wrong state. Once a short page closes it, a later full page does not reopen it. When a load-more request fails or returns unusable data, the footer stays open. Paging should always match what the server last returned.

On the first-page load, the success handler counts the items in arr. If totalCount is below PAGE_SIZE, it calls pullListView.notifyCloseLoadMore(true). If the page is full, it does nothing. So once load-more has been closed, for example after an earlier short result, a refresh that returns a full page leaves it closed, and further pages can never be fetched. I'll add the matching notifyCloseLoadMore(false) in the full-page case, so each refresh states the footer explicitly instead of inheriting the old state.

The load-more callback has the opposite gap. A JSONException, an unusable response, or the failed outer check fall through silently, and the footer stays open. The user can keep triggering loads that never end. I'll close load-more with true on each of those three paths rather than retrying.

A test should pull a page, then trigger another load, and check that the item count grows.